The CICO settings screen needs to know the stored check-in settings as soon as its view model is built, so it can start from them or fall back to CICO off with authorization NONE. Today the settings DAO offers only a live, observed read of those settings.

Today CICOSettingsDao offers observeSettings, which wraps a query for the row with id 0 in LiveData through the invalidation tracker, and save, which writes the row in a transaction. CICOSettingsViewModel's constructor wants the stored settings immediately, checks them for null, and falls back to cicoEnabled false with authorization type NONE. An observed LiveData gives no value inside the constructor, so I need a one-shot read on the calling thread. I will reuse the same query string and the same DialogShowListener callable (kind 29) that observeSettings builds, and call it directly. That keeps the row mapping in one place instead of writing a second cursor parser.

Before the read I call assertNotSuspendingTransaction. I release the statement in a finally block so it is released even when the query throws. The method returns null when no row exists, and the view model depends on that. It also blocks the thread it runs on. The view model's import and casts have to name cico.CICOSettingsDao. A test should pin down that reopening the screen reads back the confirmation type that was saved, and also that a fresh install shows CICO off.